The sticky notification switch binding in the settings screen is wired to the wrong things. Its base class is a layout binding that doesn't match the settings option row, and its title view resolves to a library id rather than the app's own title. As a result, the title may not bind to the right view. It should bind to the settings fragment's sticky notification option layout and to the app's own title view.

Today StickySwitchBinding extends StickySwitchLayoutBinding. Its static id table maps sticky_notification_shadow, stickySwitch and a title view into slots 1 to 3. The title entry uses androidx.work.R.id.title, which is an id from the WorkManager library's resources. It is probably only reaching the app's view by accident of merged resource ids, which is fragile and reads as wrong. The row this binding serves belongs to the settings fragment's sticky notification option. So I'll make it extend SettingsFragmentStickyNotificationOptionBinding and look up the app's own R.id.title, which is already imported through com.weldara.thefeed.R.

I'm keeping the slot indices and the 4-slot mapBindings count unchanged so the rest of the binding's view lookups stay valid. The constructor and super calls need a look to confirm they match the new parent's signature and field order. That includes whether the new base exposes the same stickySwitch and title fields. Any inflate callers that relied on the old base type need checking too. A test should inflate the layout and assert that the title field is the TextView carrying the app's title id, not null.